The emoji lookup that the demo registers with EaseUI has no test, so a regression in how big emoji are found would go unnoticed. Tests also share logged-in state through the DemoHelper singleton, which can leak between cases. Both gaps should be covered.

Right now setUp takes the DemoHelper singleton and creates the alice and bob accounts, but it never clears an earlier session. Because the helper is a singleton, a test that logs in, like the one that checks the user profile provider, can leave it logged in for the next test. To make each case start clean, I want setUp to call logout when isLoggedIn is true. I pass false and no callback, since no callback is needed here. I still need to check what that first argument controls.

For the emoji provider, I get it through EaseUI.getInstance().getEmojiconInfoProvider() rather than building one myself. That way the test covers what the demo actually registers. The test should pin three things. A known big-emoji code such as "em1016" resolves to info whose identity code is that same string. A neighbouring unknown code, "em1017", returns null instead of a fallback. getTextEmojiconMapping returns null, because the demo probably defines no text mapping. No production code changes for this.